The long-connection router still speaks an older contract with the app. It takes the app's navigator type as its callback and calls service methods by old names, while the service interface the app implements now uses a callback type that belongs to the long-connection SDK and differently named methods. The router should compile against and forward to that interface, with its fallbacks unchanged. This keeps the SDK from depending on the app's navigation classes and lets the app implement one clear service contract.

Today `LcsRouter` forwards through its `service` field using `getServerTime()`, `requestRouter(...)`, `getLcsConfig()` and `trackEvent(...)`. Its public entry points accept `ActivityNavigator<String>` and `ActivityNavigator<LcsConfig>` as callbacks. The service contract now declares `getServerTimeMillis()`, `request(RequestCallback, String, Map, Class)`, `getConfig()` and `sendEvent(String, String...)`, and `RequestCallback` lives in the imsdk package. So the router no longer matches the interface it calls. I will rename the calls one for one and switch both callback parameters to `RequestCallback`.

The `PatchProxy.proxy` guards pass a `Class[]` describing each method's parameters. These have to change along with the signatures, to `RequestCallback.class`. Otherwise the descriptor no longer agrees with the real parameter types. I keep the existing behaviour when there is no service. The time method still returns `System.currentTimeMillis()` on its early path. `requestRouter` still answers the callback with an empty string so no caller is left waiting. `getLcsConfig` returns a fresh `LcsConfig` when the service or its config is null, and it calls `getConfig()` twice, just as the old code did. Events are still dropped silently. The config request still invokes its callback only on a network response, never on a network error. I don't change that here.

Everything that calls `requestRouter` or the config request has to pass a `RequestCallback` now. The app-side service implementation probably needs to implement the new interface; I still need to check that. A test should pin two things. First, with no service, the router gives the current time, an empty-string answer, a default config, and no event. Second, with a fake service, each router call lands on the matching renamed method with the same arguments.